Several registration fragments use local variable names that mislead readers. Some carry leftover "2" suffixes, like builder2 and dialog2. Some are named for a different purpose, like toolbarBundle for the extras passed to the camera step, or relax for the next button. Some point at the wrong question number. These names should match what the variables actually hold, so the register flow is easier to read and maintain. Behaviour must stay exactly the same.

In RegisterSevenFrament, the click handler that opens RegisterCameraActivity builds its extras in a Bundle called toolbarBundle. That Bundle only carries the user type, and nothing about a toolbar is involved. The username suggestion dialog further down uses builder2 and dialog2, but the method has no first builder or dialog. So the suffix suggests a sibling that does not exist. I'll rename these to bundle, builder and dialog. The "userType" key, the startActivity-then-finish order, the cancelable list and the click handling all stay untouched.

The same cleanup runs through the sibling fragments. In RegisterFiveFrament, relax becomes nextButton and the ask*MoreTextView names follow their ask*MaxText_textView ids. In RegisterSecondFrament, the views named one number off get their correct question numbers. There the divide-by-one in the seek bar maths goes away, the unused Answer import is dropped, and the listener field is presumably being renamed to lower camel case elsewhere. I need to check that no new name clashes with a field or another local in the same scope. The only thing worth confirming is that the fragments still compile and behave the same. No new tests are needed.